The banner ad setup reads its ad unit ID through a raw integer resource ID (2131951655) and does not use a named resource. This is unreadable, and it breaks silently whenever resource IDs are renumbered. The code should refer to the banner ad unit string by its resource name.

In the global layout listener, once the ad size is known, the code sizes the ad container to adSize.a(mainActivity), creates an AdView, and sets its unit ID from mainActivity.getString(2131951655). That literal only works while the generated R values stay fixed. Any change to the resources can shift the number, and the lookup then returns some other string, or throws at run time, with no build error. The fix is to import com.ixtavex.dalmelix.R and pass R.string.banner_ad_unit_id. I will not move the ID into a hardcoded string or a constant, because keeping it in resources lets build variants override it.

The same literal-ID pattern appears elsewhere, in toasts, SIM reset messages, credit and data formatting, and the launcher mipmap. Those call sites need the same treatment. I still need to confirm that banner_ad_unit_id exists in strings.xml under that name. A test should check that the AdView gets the unit ID string from the resources.